The sprite class's method names do not make clear what each call does, and the card layout code calls them under those names. I want the sprite's public calls renamed so each describes its effect, for example the call that gives a sprite its screen rectangle, depth and projection. Every caller, including the card layout code, should use the new names. On-screen layout and behaviour must stay exactly the same.

CardAnimator's layout step calls initGl on five sprites: the base at depth -9 filling -1 to 1 across and ratio times 1 to -1 down, three columns 0.25 either side of centre in bands 0.3 tall stepping down by 0.45, and the stock narrower at 0.18. That call receives left, right, top, bottom, depth and the projection matrix. Its main job is to place the sprite, so the name reads as a bounds setter. In CardSprite I rename initGl to setBounds. I also rename the texture-coordinate setters to setU0..setU3 and setV0..setV3, the position setters to setFromX, setFromY, setToX and setToY, and drawFromLayout, drawMoving and drawEaseScaleTextured to drawCell, drawFlipMove and drawScaled. Each renamed position setter still writes the same field as before, targetX, targetY, startX or startY. I do not touch the fields or how they are used.

A plain rename is the least risky choice here. I could split the GL-context work out of the bounds call, but the method still sets the clear colour and needs a current context. So I keep the body as it is and only update its comment to use the new name. In this file only the five layout calls change, and their arguments stay identical. Every other caller of the old names across the project still needs a look so nothing is left calling a name that no longer exists. A test should check that a started game draws the expected card in each of the 28 tableau slots, and that taps still act on the right cards.